The provider classes like EssentialRepositoryFactory claim to implement the Factory interface, yet offer only a static provide method. They also null-check through the cryptic Preconditions.e. They should stop claiming an interface they don't serve, and state plainly that a provides method must not return null.

EssentialRepositoryFactory is declared as implementing Factory<ContractInfoRepository>. Its only member is the static provideEssentialRepository, which builds the repository through EssentialModule.createEssentialInformationInteractor and passes the result through Preconditions.e. A static method cannot satisfy an instance get(), so the implements clause promises something the class does not provide. The one-letter name e also hides what the check does. I want each of these classes to be a plain holder of a static provide method. The null guard should use checkNotNullFromProvides, whose name says it rejects a null from a provides method. Keeping the interface and adding instance plumbing would be more code for a contract nothing in these files uses.

The same edit applies to the sibling factories, such as the ConfirmationView, Certificate, CheckInformation, persistence and presenter factories. The Factory import probably becomes unused and should be checked. A few comments still name Preconditions.e, and I should reword those. Callers that typed these classes as Factory still need a look. A test should pin that a null module result still throws and a non-null one passes through unchanged.